The download manager and the activity that drives it track a title's download lifecycle with bare integers: 1 through 5 for downloaded, interrupted, extracting, in progress and extract completed. Nothing in the code says which number means what. Worse, one check in the activity compares the system download manager's status against a literal 2, the same number that also means "interrupted" for our own entity. Every status assignment and every check should say what it means by name. The stored values and the resume/extract behaviour must stay exactly as they are today.

Right now the download manager writes raw integers into the current download entity's downloadStatus at each stage. Progress updates set 4 and download completion sets 1. The extract-start path sets 3, and the extract result sets 5 on success or 2 on failure. The zip validation routine sets 1 when the file exists and checkZipSize() passes, and 2 otherwise. In the activity, a switch groups 1 and 3 to trigger extraction, treats 2 and 5 as "nothing to do", and resumes progress display on 4. The only key to these numbers is the log strings inside that switch.

The real confusion is that one integer means two things. In the activity, the result of checkDownloadStatus() is compared with 2, and there 2 is the platform's running state. A few lines later, setDownloadStatus(2) means our own "interrupted". The manager already compares against DownloadManager.STATUS_RUNNING by name, so the activity should do the same. Our own five states need names on DownloadEntity, so that nobody has to map numbers to meanings by reading log text.

I could bring in an enum, but I'd rather not. The entity is persisted through PrefUtils and built with an int in its constructor, for example new DownloadEntity(0, title, 4). Changing the field's type would ripple into how it is stored and read back, and old saved values would need migrating. Named integer constants on DownloadEntity keep the stored form identical. DOWNLOADED, INTERRUPTED, EXTRACTING, DOWNLOAD_INPROGRESS and EXTRACT_COMPLETED must be exactly 1, 2, 3, 4 and 5, matching the literals they replace. The activity is Java and uses these values as switch case labels, so they have to be compile-time constants that Java can see. If DownloadEntity is Kotlin, that probably means const val in a companion object.

The mapping has to be exact at every site. Progress becomes DOWNLOAD_INPROGRESS and completion becomes DOWNLOADED. Extraction start becomes EXTRACTING, extraction success EXTRACT_COMPLETED, and extraction failure INTERRUPTED. In the validation routine, the missing-file and bad-size branches both become INTERRUPTED. The checkDownloadStatus() == DownloadManager.STATUS_RUNNING comparison in the completion handler already uses a name, so I leave it alone. In the activity, status != 2 becomes status != DownloadManager.STATUS_RUNNING. That needs the android.app.DownloadManager import, and it behaves the same as before. The switch cases and the three constructor calls that pass 4 also switch to the named constants. The manager needs an import of the entity class for the constants to resolve.

Other places in the project may also set or compare downloadStatus with literals, for example in PrefUtils or in whatever shows download state in the UI. Those still need a look, so no bare 1 to 5 is left for this field. Any migration or default logic that assumes 0 or another value should also be checked against the new names.

A test should fix the constant values at 1 through 5, so a later reordering can't quietly break entities already saved in preferences. Beyond that, the validation routine is worth covering. With a present, correctly sized zip it should store DOWNLOADED and return true. With a missing or wrong-size file it should store INTERRUPTED and return false. On the activity side, a saved entity in each state should still take the same branch: extract for DOWNLOADED and EXTRACTING, no action for INTERRUPTED and EXTRACT_COMPLETED, and resume progress for DOWNLOAD_INPROGRESS.